When the activity is recreated, for example after a rotation, the birthday screen does not come back intact. The system-recreated fragment loses its branch, month and month title, so the birthday table and the month heading break. After recreation the screen should show the same birthdays and the same month name.

The cumple fragment gets its state (context, idsuc, month, mes, progressDialog) from the code that builds it. None of that is stored anywhere the system keeps. When the activity is recreated, the framework builds a fresh fragment through its default path, so those fields are null or zero. onCreateView then sets a null title and probably loads nothing, or crashes on the null context. My fix is to put idsuc, month and mes into an arguments Bundle, which the framework keeps across recreation. In onCreateView, when context is null, I rebuild context, c, those three fields and the progressDialog from getActivity() and getArguments(). I keep this rather than switching the fragment to a newInstance factory, because that would touch every caller.

The existing birthdays test in ClassesTest already checks the rows and the Spanish month name. I'll save the month text once, call recreate(), wait for the new tablacumple to fill, and assert the rows and the mensajeMes text match what was there before.